String literals that have to agree across the app are scattered through it. The new-message broadcast action, the send and delivery result actions, the foreground-status key and its values, and the selected-conversation extra are all typed out by hand in several activities, the SMS listener and the SMS control code. If one copy drifts from the others, for example the action a receiver listens for no longer matches the one a broadcast is sent with, reloads or status checks stop working with no error. I want each of these values defined once and used everywhere, with no change in behaviour.

In ConversationActivity, onStart registers the reload receiver with the literal "com.brivoza.applemessage.MESSAGE_RESERVED". The comment there already warns that this must match the action the new-message broadcast is sent with. The sender in SmsListener builds its intent from its own copy of the same literal, and NewMsgActivity has a third copy. onResume and onPause write "app_status" as "app_opened" or "app_closed", and SmsListener reads that key to decide between a notification and a broadcast. MessageActivity and SMSControl each spell out the MESSAGE_SEND and MESSAGE_DELIVERED actions. The extra "selected_conversation" is set here and probably read in MessageActivity. Nothing ties these copies together, so a typo in one breaks the feature quietly.

The common package already has a constants class that SmsListener uses for the NUMBER and MESSAGE extras. I'll put the action strings, the status key and its values, the selected-conversation key and the clipboard label there, with exactly the current values. Broadcasts, pending intents and saved AppData keep working only if each value stays byte-for-byte the same. The placeholder row, now created as new SMSConversation(1), gets a named SMSConversation.SEARCH. It must still equal 1, since the adapter probably tells the row apart by that type value. For the system SMS action I'll use the platform's Telephony.Sms.Intents.SMS_RECEIVED_ACTION instead of defining my own copy. PrefsUtil's pref keys are moving to a Const class at the same time, and those stored names must keep their old strings, or saved preferences are lost.

Wherever "selected_conversation" is read, it needs to switch to the constant too, which still needs a look. A test should check each constant against its old literal, including the value of SEARCH. It should also check that a MESSAGE_RESERVED broadcast still reaches a receiver registered for that action.